The weshop client has no way to open the personal center (action 200024). It should show the user's nickname, the day's sign-in state and the number of days signed, the order counts, and a paged list of entries that each open their own action. Pulling the list or coming back to the screen should reload it. Tapping the sign button should sign the user in for the day when they have not signed yet.

ApiRequest already wraps calls such as order submit through a `get` helper that appends fixed paths and query pieces. The personal center is different. Its page URL comes from the action item and already carries a trailing "?", and the sign-in URL arrives inside the center's own reply. So I need three small calls that take a URL as given. Each one builds the request from ApiUrls.getBaseUrl(context, url) plus ApiUrls.getCommonParams(context) and goes through HttpClient.request with the same flags. getPersonalCenter parses the reply into a SignState. getPageList adds PageIndex and PageSize before the common params and returns a PageListResult with items and paging. signIn parses into UserInfoResult and also copies the reply's "info" string, which says what the sign-in brought. That string is null when the reply has no info, so callers have to allow for that.

The view handles paging, reload on visibility, and refresh; it adds 20 entries per page. The test should cover several things: the counts appear, an entry's detail shows, and an entry opens its action. After an order is placed elsewhere, hiding and showing the window should update "To pay" from 1 to 2. Tapping the sign button should flip its label to the done text, and the server's Center.signed should become true.